Two interfaces in the animation code have misleading names. PathContent2 is really a listener for animated-value changes, and ValueCallback2 replaces an animated value. The "2" suffix hides their purpose and invites confusion with PathContent. Rename them to say what they do, with no change in behaviour.

Today PolystarContent implements ColorValueSource, PathContent and PathContent2. PathContent2 declares only onValueChanged, which AnimatableValue calls on its listeners when its value or callback changes. ValueCallback2 declares getValue(Object animatedValue), which returns the value to use in place of the animated one. Neither has anything to do with path content or with a second version of something. I am renaming them to ValueChangeListener and AnimatedValueCallback. A deprecated alias would be the other option, but it would keep the old, wrong names in use. The rename is mechanical.

Every reference has to move at once, or the build breaks. That covers ValueSink.addValueCallback, AnimatableValue (the field, addUpdateListener, setValueCallback and the cast in notifyListeners), TrimPath (its implements clause, cast and addListener) and the AnimationProperty doc comment. PolystarContent's addValueCallback override must match the new ValueSink signature. Other implementors probably exist, so I will check them as well. A test should confirm that a registered listener still gets onValueChanged and that a callback still replaces a polystar property.